When a learner opens an event, acts on it, and leaves before the server answers, the app may still act on the late answer in a screen that is gone. Such answers include a register-interest reply, a refresh after an enrolment, and the attachments list. That can crash the app or touch views that no longer exist. Answers that arrive after the learner has left the event should be dropped without effect, while the server-side action, such as the registered interest, still takes place.

The event screen, EventItemFragment, sends requests when it opens and when the learner acts. It loads sessions and attachments and registers interest. The existing test only covers the happy path: the learner stays, the "Interest registered" text appears and the button is disabled. Nothing checks what happens when the reply lands after a back press. My guess is that the callbacks reach into the fragment's views or call requireContext, which fails once the fragment is detached. The fix belongs in the event screen's callbacks, which should check the fragment is still added before touching anything. The same fix probably also belongs in the curriculum and file screens, since their tests cover the same situation.

To reproduce this in a test, I hold the server's monitor with synchronized(run.server!!) so its replies wait. Inside that block I reopen the event, wait for its four sessions, tap registerInterest and press back. After that I release the server so the answers land on a screen that has gone away. First I set up an enrolment on the fourth session and do a pull-to-refresh from home. That way the later reopen follows an enrolment and a refresh, and their answers have already arrived before it.

The test must check two things. The interest still reaches the server, so I wait until the user's interests include "e-firstaid". Then I call the shared settle helper, which sleeps briefly and then runs waitUntil, so any late callback that crashes fails the test. I wait for the SwipeRefreshLayout to stop refreshing so the refresh doesn't overlap the part I'm testing.